Kind 3 dispatch, which schedules an event on a transport backend, reports nothing to its caller. The caller passes in a schedule callback, but it is never invoked. If the backend is not registered, a warning is logged and the error is built and thrown away. Failures during scheduling are only logged. The caller should always be told how scheduling went: no error when the event is queued, and the failure when the backend is unknown or something throws.

In the kind 3 branch of run, the scheduler looks up the transport with scheduler.c.a(backend). When the lookup returns null, the code logs a warning and creates an IllegalArgumentException that nothing uses. Otherwise it decorates the request, wraps it in an r1.a_2 task and passes that to the executor's l method. Any exception is caught and logged. The constructor that kind 3 uses already takes a handler, but the object never keeps it, so run has no way to reach the caller.

I'll add a final field of type U1.a_2 to hold the handler. The kind 3 constructor stores it, and the other two constructors set it to null. I then call handler.a on each path: with the IllegalArgumentException that is currently discarded when the backend is unknown, with null after the task goes to the executor, and with the caught exception in the catch block. I keep the log lines, so warnings appear as before. Nothing is rethrown, so in kind 3 run propagates an exception to whoever executes the task only when the handler.a call in the catch block throws.

One edge case is the handler itself throwing. On the success path, that exception lands in the catch block, which then calls handler.a a second time with it. Kind 3 also now assumes the handler is non-null. The test should pass a collecting handler and run the task twice. The unknown-backend run should deliver one exception with the message "Transport backend 'other' is not registered" and leave the store empty. The known-backend run should store the decorated event and deliver null, for exactly two outcomes in total.